When the capture is closed after its worker thread has already exited on its own, the close path clears its references and returns right away. The capture views are never removed, so stale surfaces stay attached to the layout. Separately, when a recording write fails with an error other than the "keep file open" code, the recorder stops, but the file is not finalized into its completed name and the stopped-file status is not reported. A write error should complete the current file, publish it, and let the next pass open a new one.

Today the close routine checks whether mCaptureThread is no longer alive and captureWorker.player_inst[0] is 0. If so, it nulls mCaptureThread and captureWorker, logs "Already closed", and returns. Everything after that point is skipped, including the teardown that removes the views. So the early exit is the problem: a worker that ended by itself leaves the UI half torn down. I want to keep the check but use it only to skip the join. The setting of finish and the 100 ms polling loop move into an else branch, and execution then falls through to the common cleanup. That cleanup already nulls both references, so nothing extra is needed there. The loop still has no timeout; I am not changing that here.

In the recording thread, the branch for err != 0 && err != -999 only logs the error and calls lrv_stream.stop(). I'll follow that with FileComplete(filename_tmp, filename). If it succeeds, file_name_stopped is set to stat_file_name_sec or stat_file_name depending on is_sec; if not, it is set to an empty string. Then update_stat(-1, -1, -1, -1, null, file_name_stopped) is called so listeners see the completed file. The same fix has to be applied to the sibling capture classes so they behave alike.

A test should force a refused write, such as a video frame reusing the previous timestamp. It should check that the error is reported, that recording continues into a second file, and that the directory ends with two properly named completed files, not a leftover temp file.